Every binding class in the components module reads the shared data binding mapper through a holder object called `e_2`, using a field called `a`. Anyone reading `inflate` or `bind` in these classes cannot tell what is being touched or why without opening the holder. We want the holder and its field to have descriptive names, so the mapper-loading step reads clearly wherever it appears. Inflation and binding behaviour must stay exactly as it is.

Each of the three static `inflate` and `bind` overloads in this binding class that take no binding component first assigns `e_2.a` to a local `DataBinderMapperImpl mapper` and then delegates with a null binding component. The local is never used. Its only purpose, as the comments say, is to force the holder class to initialise before inflation. The holder is a Kotlin `object` with a `@JvmField` property, so Java reads it as a plain static field. The code works; the cryptic names `e_2` and `a` are the only problem. I'll rename the object to `DataBinderMapperHolder` and the field to `mapper`, which matches the KDoc ("holds the app's binding mapper").

I'm keeping the same shape: a Kotlin object, `@JvmField`, the same package, and the same eager `DataBinderMapperImpl()` initialiser. That way the class-loading side effect and every call site's semantics stay identical. I'm not going to move the mapper into `ViewDataBinding` or restructure it. The rename has to reach every reference, meaning the `import androidx.databinding.e_2` lines and the fully qualified `androidx.databinding.e_2.a` uses in classes like `CompGoodsCardBinding`. Probably other binding classes reference it too, so I'll search the whole project for `e_2` before calling it done. A compile of the module is the main check. A small test that inflates one binding, for example through `CompOrderPaymentTicketCardBinding.inflate(inflater)`, should confirm the mapper is still loaded and a binding comes back.